On the order confirmation screen, the "实际付" amount leaves out the carriage. With a spec whose carriage is 50, the order shows and sends to the payment screen the goods price alone. For example, the payment screen shows 89.00 where the order's total is 139.00. The shown and charged amount should be the goods total, less any shop or platform coupon discounts, plus the carriage. Today buyers see, and are asked to pay, less than the order actually costs.

In OrderDetialActivity there are three places that produce the amount to pay. The coupon callback sets payMoney to payTotalMoney minus youhui. calculateTotalAmount shows totalMoney after the shop and platform discounts, and its comment says outright that carriage is not added. The pay call, when the backend answers code "2001", builds payOrderBean's price from payTotalMoney minus youhui. allCarriages already exists, but none of these three paths adds it. The payment screen and every shown total therefore come up short by exactly the carriage.

I plan to add allCarriages at each point where the amount is shown or passed on, and leave totalMoney as the discounted goods amount. I could fold the carriage into totalMoney inside calculateTotalAmount instead. I would rather keep totalMoney meaning "goods after discounts", since other code may read it, and add the carriage only where payMoney is set and where the price is formatted. One branch of calculateTotalAmount, the else path, still sets payMoney from totalMoney alone. It probably needs the same treatment, and I should check when that branch runs before I leave it. The comments that describe the arithmetic also need updating so their examples include carriage, for instance "100", a discount of 10 and carriage 8 giving 98.00.

The existing ShopDetailActivityTest expectations were written around the old arithmetic, and each of them has to move by the 50 of carriage. The payment screen should show 139.00 rather than 89.00. 7 × 89 with the 50 coupon should show 623.00. The shop's 100 off should show 1018.00, and the platform's 50 off should show 1068.00. These tests pin down that carriage is added once, after the discounts, both in the shown "实际付" text and in the price handed to PayActivity.